The profile sync screen's view model no longer fits the sync state API that the sync provider exposes. It matches on states such as IN_PROGRESS, TIMEOUT and NO_AUTH that the provider does not model. In the provider, a running sync and a starting sync are shared ERROR instances, and "sign-in needs update" is another. The view model has to classify these states correctly again. A running or starting sync must count as in progress, and a sign-in that needs updating must end with the no-auth result. The view model also has to match how the screen reads its state and result streams, and how reporters are obtained.

Right now `setSyncState` computes `isInProgress` from a `when` over a SyncState alias. The cases are IN_PROGRESS, SUCCESS (which uses `hasRemainingLocalChanges`), and then TIMEOUT, ERROR, DISABLED and NO_AUTH, which all give false. A second `when` maps DISABLED to a Success result, SUCCESS and ERROR to either Timeout.Idle or a screen state, NO_AUTH to a NoAuth result, and TIMEOUT and IN_PROGRESS to the in-progress path. The problem is that the provider does not have those enum-like values. Its SyncState has a DISABLED type, a SUCCESS type, and an ERROR type with several shared instances. A running sync is `ERROR.INSTANCE_SYNC_IN_PROGRESS`, a starting one is `ERROR.INSTANCE_INITIALIZING`, a needed sign-in update is `ERROR.INSTANCE_SIGN_IN_NEEDS_UPDATE`, and a plain failure is `ERROR.INSTANCE`.

To tell the ERROR variants apart I have to compare by identity against those shared instances. A type check is no use, because every variant is an ERROR. DISABLED and SUCCESS carry data, so `is` checks stay right for them. That rules out a subject `when (syncState)` with constant branches. I'll use a subject-less `when` in which each branch is an explicit `is` or `===` test. I'll import the three nested types under short aliases so the branches stay readable. `isInProgress` becomes true for the sync-in-progress and initializing instances, keeps the `hasRemainingLocalChanges` rule for SUCCESS, and is false otherwise. I'll add a short comment there, because reading "in progress" out of an ERROR type is surprising.

The dispatch order matters. DISABLED comes first and emits Success. SUCCESS keeps its timeout and non-timeout handling. `ERROR.INSTANCE` keeps the error path. The sign-in-needs-update instance emits NoAuth. Everything left falls into `else`, which takes the old TIMEOUT/IN_PROGRESS path. That means in-progress, initializing, and any other ERROR instance the provider may have all go that way. It is the conservative choice: an unknown state turns into Timeout.Idle once the watchdog fires, and it never turns into a false success. I'll update the watchdog comment so it says DISABLED and sign-in-needs-update still emit results after `SYNC_WATCHDOG_TIMEOUT`, instead of naming NO_AUTH. The retry path that finishes only on SUCCESS with no remaining local changes just needs the new alias.

Two other things have to line up. First, the screen's interface declares `getSyncScreenState()` and `getSyncResult()` as functions, so the overriding properties become functions. I'll keep a private `syncScreenState` property anyway, because the timeout-logging collector inside the view model reads it. Second, the reporter for the "profile login change auth sync timeout" event comes from the static `ReportManager.getReporter("main")`, which matches how other callers get the main reporter. Whether the injected `reportManager` field is still used elsewhere needs a check, so it isn't left dangling.

One subtlety: the identity checks depend on the provider always handing back the same shared ERROR instances and never fresh copies. Since `distinctUntilChanged` in the callback flow already depends on stable equality, that is probably true. Still, I should confirm it in the provider before relying on `===`.

Tests should pin down several things. Both the sync-in-progress and initializing instances count as in progress and don't stop the watchdog. SUCCESS with remaining local changes is in progress, and SUCCESS without them is final. DISABLED emits Success and the sign-in-needs-update instance emits NoAuth, whether or not a timeout is involved. `ERROR.INSTANCE` shows the error state before the timeout and Timeout.Idle after it. Reaching Timeout.Idle logs the timeout event exactly once.